Composable layout code across the project reads `compoundKeyHash` and `inserting` directly as fields on `ComposerImpl` whenever it emits a column, row or box node. This ties every call site to how the composer stores that state internally, so a change in how the composer keeps it breaks many places at once. The wanted outcome is that these node-emitting blocks, including the column, header row and body box in the themed layout content, read the key hash and insertion state through the composer's public accessors. Node creation, reuse and behaviour should stay exactly the same.

Today each layout node in this themed content (the outer column, the header row with the title and optional close button, and the weighted body box) follows the same pattern. It computes a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, fetches the current composition locals, materializes the modifier and calls `startReusableNode()`. It then branches on `composerImpl.inserting` to either `createNode(constructor)` or `useNode()`. Both reads go straight to fields of `ComposerImpl`. That only works while those fields stay reachable from outside the composer. Other files emitting nodes the same way read these fields directly too, so the coupling is spread across the codebase.

The fix is mechanical. I replace each field read with `getCompoundKeyHash()` and `getInserting()`. I'm not adding a local helper that wraps the node-start sequence, even though the repeated startReusableNode/inserting block invites one. A helper would change the structure of code that is otherwise kept flat and parallel across many call sites. It would also make this change harder to review as behaviour-neutral. Caching `inserting` once per function is also tempting. I'll avoid it, because the value can differ between the column, row and box emissions, and other call sites even check it in a `while` loop that ends groups until insertion finishes. Reading it fresh each time keeps the current semantics.

What else has to change: every other place that touches these fields needs the same switch. That includes other content lambdas, card lists, text fields and screen functions that also look at `writer.parent` and `reader.parent`. Those writer and reader accesses are a separate concern and I'll leave them alone here. I still need to confirm that `ComposerImpl` actually exposes both accessors and that they return the same values the fields held. Any remaining direct reads of `compoundKeyHash` or `inserting` probably need a project-wide search.

For testing, behaviour must be identical. The themed layout should compose on first insertion, creating column, row and box nodes. On recomposition it should reuse those nodes rather than creating new ones, and the key hash passed to the node setters should be unchanged. A composition test that recomposes the layout and checks node identity and the rendered header and body would cover this.